The report SDK always sends a platform value of 1, both in the base message metadata and in the JSON report payload. Hosts that are not that platform are mislabeled. The platform value should be configurable through the SDK's settings so each integration reports its own platform.

Right now ReportSdk hardcodes the platform as the literal 1 in two places. One is where the base message is filled, next to the Android ID, network info and SDK version. The other is where the JSON object is assembled with appVersion, sdkVersion and content. Because it is a literal, every consumer reports the same platform and nothing can override it. I plan to read the value from SdkSettings.platformId in both spots. That keeps the two outputs in agreement and puts the value beside the other SDK configuration. A single config field fits better than duplicating the literal or threading a parameter through each call.

SdkSettings and platformId probably still need to exist or be checked. The default should stay 1 so current integrations behave the same. The version string "1.0.6" also sits in both places, but I'm leaving it alone. A test should confirm that when platformId is changed, both the base message and the JSON "platform" field carry it, and that the default still yields 1.